The invoice screen's view binding refers to its view ids through `com.zalsatro.provider.R.ViewIds`. That is not where the project's resource class keeps view ids, so this binding, and the others like it, probably fail to build or resolve. The invoice screen should bind its text views, the coupon banner and the help, bonus-info and total-info click targets against the ids that actually exist. It should keep exactly the same fields, listeners and error messages. Every screen touched by the same mistake should be fixed together so the app builds and the invoice screen works again.

Today the binding constructor for `InvoiceActivity` looks up every view through `com.zalsatro.provider.R.ViewIds.<name>`. That covers the date, fare, distance, duration, surcharge, subtotal, coupon, total, rate, bonus, tip and door-to-door text views. It also covers the rate info view, which is fetched as a plain View and then cast, the coupon banner, and the three click-only views (help, bonus info, total info). Android's resource class exposes view ids under `R.id`. The lookups should point there, and `ViewIds` is very probably not a member that exists.

The fix is a straight rename of the qualifier, from `R.ViewIds` to `R.id`. Each call keeps its resource name, its description string and its expected type. For example, `rate_info_text_view` still goes through `findRequiredView` followed by `castView` with `TextView.class`, and `coupon_banner` is still kept as a plain View. I could add a nested alias class to the resource class so the old references resolve. I'd rather not: it would hide the real problem, and it would drift from the ids the layouts actually declare. I'm also leaving the fully qualified `com.zalsatro.provider.R` form alone in this file, even though other bindings use the short imported `R`. Changing the import style isn't part of this problem, and it would add noise.

Everything else in the constructor stays as it is. That includes the listener wiring with `DebouncingOnClickListener`, the assignment of `rateInfoView`, `couponBannerView`, `helpView`, `bonusInfoView` and `totalInfoView`, and the comments explaining why those references are kept for `unbind()`. The ids only decide which view is found. Lookup failure behaviour is unchanged: a missing id or a wrong view type still fails at bind time, with the same "field '...'" and "method '...'" messages.

The same wrong qualifier shows up across the project. `InvoiceShowDialogFragment_ViewBinding` and `ResetActivity_ViewBinding` use it. So do the `@BindView` and `@OnClick` annotations in `InvoiceShowDialogFragment`, and the `case` labels in its `onViewClicked` switch. I need to fix all of them at once, or the build will still fail somewhere else. I also still need to check `InvoiceActivity` itself. Its `@BindView` and `@OnClick` values, and any switch on `view.getId()` inside `onViewClicked` or `onHelpClick`, probably carry the same qualifier. A project-wide search for `ViewIds` is the simplest way to make sure nothing is left.

One subtle point concerns the switch statements. `case R.id.x` labels must be compile-time constants. That holds in an application module, and `com.zalsatro.provider` looks like the app package. If any of these classes lived in a library module, the switches would have to become if/else chains, so that needs a look. Separately, each id must exist in the layout that the screen inflates, with a compatible view type. Otherwise the required lookups throw when the view is bound.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation test should launch the invoice activity with a valid trip. It should assert that every bound TextView field and `couponBanner` are non-null, and that clicks on the rate info, help, bonus info and total info views reach their handlers. It should also confirm that `unbind()` runs cleanly afterwards. The reset screen and the invoice dialog fragment deserve similar smoke checks, since they are affected by the same problem.